The recovery email presenter declares the return type of its next-stage step with an unclear type name, `be0.f`, rather than the RxJava type it actually returns. This makes the signature hard to read and inconsistent with the neighbouring presenters being moved to `io.reactivex` types. It should name the real RxJava type instead.

In `RecoveryEmailPresenter`, `onNextStage` takes a `RecoveryEmailResult` and returns `publishAuthenticatorUIStage.saveState(AuthStage.Recovery)`. Its declared return type is `be0.f`, a name that says nothing about what it is. The sibling `AuthenticatorPresenter` and the GPay updater are switching the same kind of odd names over to `io.reactivex` `Completable`, `CompletableSource` and `Observable`. This method should follow them, so I'll import `io.reactivex.CompletableSource` and use it as the return type.

I could choose `Completable`, the type the authenticator presenter uses for the same `saveState` call. But `CompletableSource` is the interface `flatMapCompletable` expects, and `Completable` implements it. So `saveState` can still be returned as is, assuming it returns `Completable` or something compatible, which I still want to confirm. The body doesn't change. I should grep for any remaining `be0.` references in this file and its callers. A build that compiles is the main check, and an existing test that sending the email moves the authenticator to the `Recovery` stage should still pass.